The coroutine classes in the app's UI and flow code, ExportCoroutine among them, still declare their continuations and coroutine scopes with short, opaque type names such as c8.c_2 and v8.y_2. Nobody reading a constructor, create or invoke can tell that these parameters are a Continuation and a CoroutineScope. We want these signatures, casts and locals to use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes the code readable, lets it match the standard coroutine contracts, and keeps the classes consistent with each other. No behaviour should change.

ExportCoroutine extends e8.j_2 and implements l8.e_2. It has two constructors, one taking three generic arguments plus a switchId and one taking a PlanState, a MapScreenState and two u0.v0_2 values, and it hardcodes switchId 4. Both pass a continuation typed c8.c_2 to super(2, continuation). create returns and accepts c8.c_2. invoke casts its first argument to v8.y_2 and its second to c8.c_2. In invokeSuspend, case 0 casts this.scope to v8.y_2. The positions where these types appear suggest they are the continuation and the coroutine scope, but the names themselves make that unclear.

I plan to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, wherever they appear in this file. I considered adding imports, but the neighbouring classes use fully qualified names, so I'll match them. I'm keeping the other unclear types as they are: e8.j_2, l8.e_2, z1.v_2, w1_2, p0.v0_2, s0_2, u0.v0_2 and the ye.b call. Renaming those is a separate step and would widen the risk.

The hazard is compatibility. create overrides a method of e8.j_2, and super(2, continuation) has to accept the new type. This compiles only if the base class and l8.e_2 already use or accept kotlin.coroutines.Continuation, or if c8.c_2 is the same type. That still needs a look. The same goes for every caller that hands ExportCoroutine a continuation. The related classes move the same way: LocationJob, AutoDismissCoroutine, ActivityUpdateCoroutine, AnchorCollector, LocationCollector, DragPointerHandler and CollectorJobRunner. CollectorJobRunner still passes a c8.c_2? completion to e8.j_2, so the base class probably still takes c8.c_2 somewhere. I need to confirm the types line up before trusting the override.

Behaviour must stay identical. Each case of create builds the same instance with the same switchId. invoke keeps its existing return rules: cases 0 and 3 and the default return unit. A test should run each switchId through create and invoke with a real CoroutineScope and Continuation. It should then check that the returned values and the collector wiring in case 0 are unchanged, and that no ClassCastException occurs at the new casts.